Several assistant-side test classes each carry their own teardown that finishes every screen a session left open. That teardown exists so leftover timers don't hit the next test's server. The repeated boilerplate is easy to forget in new test classes. Stale screens from one test shouldn't leak into another test without each class remembering to clean up. The visitor profile test should also check that opening a profile fetches the visitor's chosen consultant and product once, not zero or several times.

Right now AssistantVisitorTest and AssistantHomeTest each declare an @After closeScreens. It loops over session.top, finishes it, and runs the session for 40 ms until nothing is left. This is shared base behaviour copied into individual classes. Any class that forgets it risks a late timer from one test reaching the next test's server. I'd rather the shared base (probably AppTestBase or the session it owns) close screens after every test. Then these per-class copies and their org.junit.After imports can go. I still need to confirm the base actually does this teardown before deleting the copies. Otherwise the cross-test leakage comes back quietly.

Once screens no longer linger between tests, server request counts within a test become trustworthy. So in profileShowsTheSeededVisitorAndCopiesItsId I can assert exactly one request ending in "/chosenConsultantAndProduct" after the profile opens. That pins the profile down to a single fetch. It also catches both a missing load and a duplicate one, for example from a repeated refresh. The check only holds if server.requests is reset per test, which I should confirm.